When a user opens a file from the download page, closing the player or stream goes back to the download page, which opens the media again. The user gets stuck in a loop instead of returning home. Closing playback should go past the download page to the home screen.

Right now, `DownloadContent` sends the user to the file player by calling `host.navigate` with only the route string built from `MediaKind.fromMimeType`, the file id and the encoded name. It passes no navigation options, so the download page stays on the back stack under the player. When the player closes, the download destination comes back and starts playback again, as the test comment describes for the stream. The streaming path in `NavigateArgsAction` has the same problem and gets the same kind of fix there: a builder lambda that calls `RouteLambda(18)`, whose comment says the download page leaves the back stack.

For the player route I attach a builder that calls `RouteLambda(20)`, keeping all route options in the shared helper instead of in this call site. I still need to check that entry 20 really drops the download page. It probably does this through a `popUpTo` on the download destination. I prefer this to changing `DownloadViewModel` so it stops re-triggering, because removing the page from the stack matches the stream path. The UI test closes the player with `player_close` and waits for `home_paste_input`. It then sends a new link intent and checks that `download_retry` still appears, which confirms that deep links still reach the download page afterwards.